Several screens test a status or question type against a fixed list of strings through a helper with an unclear name (i6.m_2.G), so nobody can tell at a glance what the check does. These checks should use plainly named standard Kotlin calls, with each screen behaving exactly as before.

In QuestionListContent, the status footer is added only when the selected import job's state is one of "review", "processing", "queued" or "failed". The code builds that list with i6.m_2.G and passes it to CollectionsKt.contains together with the job's state, or null when no job is selected. The helper's name says nothing, so a reader has to trust the comment. Other files use the same helper in the same way, and some also use unclear string helpers such as d7.e_2.j0. Those need the same treatment so the project stays consistent. I first need to confirm that G simply wraps its array argument as a read-only list.

I plan to call CollectionsKt.listOf with the same String array. Because listOf takes varargs, the array passes through unchanged, and the existing contains call and null handling stay exactly as they are. When no job is selected, null is never in the list, so the footer stays hidden. A test should check that the footer appears for each of the four states and stays absent for null, for any other state, and for a value that differs only in case.